In the `create()` factory of `SylvesterLocalDataSourceImpl`, the local variable holding the preferences instance is named `createInstance`. The null-check message already calls it "globeAtHomeBasePreferences", so the name and the message disagree. Give the local a name that matches what it holds, with no change in behavior.

The factory calls `GlobeAtHomeBasePreferences.createInstance()` and stores the result in a local named `createInstance`. It then passes that local to `Intrinsics.checkExpressionValueIsNotNull` with the label "globeAtHomeBasePreferences" and hands it to the `SylvesterLocalDataSourceImpl` constructor. The variable shares its name with the method that produced it. That reads like a method reference rather than a value, and it does not match the label used in the null check. If that check ever fails, the message names something that does not appear in the code.

I'm renaming the local to `globeAtHomeBasePreferences` so it lines up with the existing check message. The check, its message text and the constructor call stay as they are. The local is scoped to `create()`, so nothing else refers to it and nothing else needs updating. Behavior is identical: each call still builds a fresh data source on a new preferences instance. No test is needed beyond confirming that `create()` still returns a working instance.